The shared UI helpers for the shop list, menu cells, master list, link list and the login/sign-up form read their data through unclear names: single-letter state fields, anonymous composition locals and an opaque background helper. Nobody can tell which flag drives which button or which field is being validated, so changes here are risky. I want this code to use the named login state, field types, theme locals, keyboard action and background-with-shape modifier that exist elsewhere, so it reads plainly and follows those definitions, with no visible change in behaviour.

Right now these helpers reach into the login UI state as `uiState.c`, `uiState.e`, `uiState.a` and `uiState.b`, and into each input field as `it.a` and `it.c`. The theme comes from `gf.f_2.a` and `gf.g_2.a`. Backgrounds are applied through `V5.c_2.o(modifier, color, shape)`, and the keyboard action for the email and password fields is built with `Ge.e_2(focusManager, 11)` and `Ge.e_2(focusManager, 12)`. All of it works, but you have to trace each name by hand to know that `c` is the login-versus-sign-up preference or that `a` is the login spinner. The login screen code now has named types and properties: `LoginPreference`, `LoginRegisterState`, `FieldType`, `preference`, `userInputInfo`, `isLoginLoading`, `isSignUpLoading`, `type`, `valid` and `FocusKeyboardAction`. The theme has `LocalShopTheme` and `app.theme.LocalThemeConfig`, and there is a `backgroundWithShape` modifier extension. This file should use those.

Renaming every use of `C0_2`, `D0_2` and `x1_2` across this large file would be noisy and easy to get wrong. So I'll import the named types under those same aliases, for example `app.login.LoginPreference as C0_2`. Comparisons like `C0_2.Signup`, `x1_2.EMAIL` and `x1_2.PASSWORD` then keep compiling while resolving to the real types. `X_2`, `o0_2` and `q0_2` stay under `Ge`. I'm not touching them here.

The property mapping needs care, because swapping the two loading flags would put the spinner on the wrong button. The sign-up `StyledTextField` took `uiState.b` and becomes `isSignUpLoading`. The log-in one took `uiState.a` and becomes `isLoginLoading`. The animated sign-up block stays gated on `preference == Signup`. Email and password validity stay negated: `!emailField.valid` and `!passwordField.valid`, exactly as `!...c` was. Only the first field of each type is still taken, through `firstOrNull` on `userInputInfo`. The keyboard actions keep their 11 and 12 arguments, now passed to `FocusKeyboardAction`.

For backgrounds, I'll call `modifier.backgroundWithShape(color, shape)` in place of the static helper. That covers the list, the selected menu cell, the account background, the master list and the link list. Several of the colours passed in are nullable, such as `accountTheme?.backgroundColor`, `cellTheme?.selected?.backgroundColor` and the master-list fallback chain. I need to confirm that the extension accepts null and leaves the modifier unchanged in that case, the way the old helper presumably did. Otherwise a screen with no configured colour could pick up a default fill. The shapes stay the same, either `U_2.a_4` or `rectangle`.

The `surface` helper's `shape` parameter changes from `Z.h_2?` to `Z.a_2?`. This is probably so it matches the shape type its callers and the new background modifier work with. I still need to check each caller of `surface` to confirm they pass a compatible value. I also need to confirm that `LocalShopTheme` and `LocalThemeConfig` are the very same composition locals as before, so the `as ShopTheme` and `as ThemeConfig` casts still hold.

Tests should show that behaviour is unchanged. The sign-up section appears only when the preference is Signup. An email field marked invalid shows its error, and a valid one does not. The sign-up and log-in buttons each show loading from their own flag. List, cell and account backgrounds render the configured colour, and nothing extra when the colour is null.